Code across the app calls `NetUtil.checkNet(...)` to decide whether to fire a request, show an offline state, or toast a warning. The name does not say what the boolean means. Call sites should use the clearer connectivity helper, `NetworkChecker.isNetworkAvailable`, so the intent reads plainly. Every offline and online path must keep its current behaviour.

Today CountryCodeActivity asks `NetUtil.checkNet(this)` on first load. If that is true it calls `reqData()`, and if not it switches `mMultiStateLayout` to state 4 without sending a request. The retry click listener does the same check before setting state 2 and requesting. The same pattern appears in many other screens. FindPasswordActivity only toasts. BlackListActivity and MineSubScribeFragment end the refresh spinner. The retry views in several fragments depend on it too. The old name hides that it is a yes/no "is the network up" question, so I am moving every caller to `NetworkChecker.isNetworkAvailable`.

This is a mechanical swap of the import and each call. I keep the same context argument each caller passes now (`this`, an outer activity, `getActivity()`, `getContext()`, `mContext`, `App.getInstance()`). I am not restructuring any branching. Other files outside these also reference `NetUtil`, so I need to grep the whole project and still check whether the old class can be deleted. I should also confirm that the new method returns the same boolean for the same connectivity states. A test should confirm that with the network unavailable, state 4 is set and `reqData()` is never called, and with the network available a request is made.